The course creation screen formats start and end times in four places: when an existing course is loaded, and when the user picks a start or end time. Each place repeats the same "yyyy-MM-dd HH:mm" pattern with Locale.US. Nothing says why the locale is fixed, so it is easy to drop it or change one copy and not the others. These times are sent as displayed, and their digits must stay ASCII under any device locale. I want one shared, documented definition of this format used everywhere on the screen, with the displayed text unchanged.

Right now `CreateCourseActivity` builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` in four places. Two are in the code that fills the form from a `PerfectCourseInfo`, for `mStartTime` and `mEndTime`. The other two are in the `onTimeSelect` callbacks of the start and end `TimePickerView`s. All four are identical. The `Locale.US` matters: the times are sent as shown, so under a locale with non-ASCII digits, a default-locale formatter would put digits the backend probably cannot parse. That reason is written nowhere, so the next person to touch one of these calls could easily "simplify" it to the default locale or tweak the pattern in only one spot.

I'll hoist the formatter into a single private static final field on the activity. Its doc comment will state why the locale is pinned, and all four call sites will pass it to `TimeUtils.getTime`. I could instead add a helper method that does the null/empty check and formatting. But the load path and the picker path differ: the former guards with `TextUtils.isEmpty` and parses via `TimeUtils.getDate`, while the latter already holds a `Date`. A shared format object covers the real duplication without bending those two shapes together.

The one thing to weigh is that `SimpleDateFormat` is not thread-safe, and a static instance is shared. Every use here sets text on views, in view setup or picker callbacks, so all four probably run on the main thread. That makes one shared instance fine. If any of these ever moves off the UI thread, that would need revisiting. I'm also not changing how `TimeUtils.getDate` parses the incoming strings. Its expected format still needs a look, but it is outside this change. Anything else in the project that formats course times should probably be checked for the same pinned locale.

A test should set the default locale to one with non-ASCII digits. It should then check that both the loaded times and the times from the pickers appear in `mStartTime` and `mEndTime` as ASCII "yyyy-MM-dd HH:mm", exactly as before. An empty `time_start` or `time_end` should still leave the field blank.